Java listener and runnable classes next to the timer bottom sheet need to trigger its actions: picking a duration, stopping the timer, and finishing the countdown. Today that behaviour is reachable only from inside the Kotlin fragment. Java callers need static ways to run these actions that behave exactly like the sheet's own buttons and countdown. The actions should not be copied into Java, because two copies would drift apart.

The sheet's timer actions probably live as lambdas inside the fragment, so a plain Java class cannot reach them. Choosing a duration sets isTimerSet, converts the picked minutes with TimeUnit.MINUTES.toMillis, passes the result to callback?.onTimerSelected and closes the sheet. Stopping sets isTimerStop, calls onTimerStopped and closes. The finished countdown writes durationToString(0) into tvTimer, calls onTimerFinish and closes. I add static forms of these to the companion object as @JvmStatic, taking the fragment as the first argument. Each one runs inside with(fragment), so the companion can still use members such as binding, callback and close. Listener signatures carry a View, so I import android.view.View and accept a view parameter that the body does not use. I also add small pass-through helpers that apply a function to an object, for Java code that holds Kotlin function values.

The index needs care. numberPicker.value is treated as 1-based, so the array read is timersValue[value - 1]. A mismatch between the picker's bounds and the array length would throw. The callback stays nullable and is skipped when it is absent. I still need to compare each static form with the matching lambda and decide whether the lambdas should call the statics instead. Tests should check that picker value N sends the milliseconds for timersValue[N-1], that each path sets its flag and closes the sheet, and that finishing shows the zero duration text.